The settings tree is built from two parallel base types, SettingsSection and SettingsPage, and some nodes hang off the root singleton as SettingsRootGroup.INSTANCE. Walking the keyed tree from the root to open a settings address is inconsistent and confusing. Every entry should share one node type and one clearly named root.

ToolbarSection currently extends SettingsSection. It registers itself under SettingsRootGroup.INSTANCE with the key "toolbar", and getChildren builds its child list as a SettingsSection array. BrowserPage, though, extends SettingsPage, builds its list through BundleUtil.listOf, and names its singleton "instance" rather than "INSTANCE". Because of this split, a walker that goes from the root by key has to deal with two kinds of node and two naming styles. I want to fold everything into SettingsNode. Adding a shared supertype above both would still leave the duplication in place.

In this file the change is mechanical. The class extends SettingsNode and its parent is SettingsRootGroup.ROOT. The children array becomes a SettingsNode array, and the doc comment names ROOT. The child order must stay exactly the same, since the list order is the child order. The same edit has to be made in every sibling section, and every reference to SettingsRootGroup.INSTANCE and SettingsSection elsewhere needs a look. A test should check that resolving "toolbar" from ROOT lands on ToolbarSection and that its children come back in the same order as before.